The bills payment account screen can tell when the entered biller and account number are already saved as a favorite, but there is no way to remove that favorite from it. Users need to be able to delete the favorite that the screen reports as found.

The view model can already report, through isAccountFound, whether a favorite exists for the current biller and the first bill field. The repository offers toggleFavorite, but nothing in the view model calls it to remove an entry. I mean to add a removal action that runs in viewModelScope. It reads the current account from accountRepository and the biller tag from cache.observeBillsPayments(), taking one value from each with first(). From these it builds a FavoriteBiller with the first bill field's value and the account's entityId as userId, then passes it to toggleFavorite with null. I use the existing toggle instead of adding a separate delete path to the repository, since the toggle already covers saved favorites.

There are a few edge cases. A toggle adds an entry when none matches, so the screen should offer removal only while isAccountFound is true. If the account is null, userId becomes the string "null". A missing first field becomes null. The hardcoded id of 1L and how toggleFavorite matches entries still need a look to confirm it removes the intended row. The screen also has to call the new action. A test should save a favorite, remove it, and check that isAccountFound then reports false.